The channel list adapter looks up its card views through `ApiRequest2.findChildViewById`. `ApiRequest2` has nothing to do with views, and the call puts the ID before the parent view. This makes the binding code hard to read and hard to find. Other binding classes have the same problem.

The adapter should find its child views through a view-focused helper that takes the parent first. The bindings should then read the same way across the project. The same views should still be required, checked in the same order, with the same failure behaviour. This matters so later cleanup of the request class does not break view binding.

Today the adapter inflates the channel card and walks a deep nested chain of lookups. Before each step it sets `i2` to the ID it is about to check, then calls `ApiRequest2.findChildViewById(id, inflate)` and casts the result. It checks `cardBannerImage`, `cardChannelAvatar`, `ivVideoIcon` and `tvDotSeparator` only for presence. It keeps `ivBanner`, `ivChannelAvatar`, `ivVerified` and the text views for the binding. If every lookup succeeds, it builds the binding. Otherwise `i2` is left naming the first missing view, probably so the failure can say which one it was.

The logic is fine. The problem is where the lookup lives. A view-tree search reached through a request class is a misleading dependency. The `(id, view)` order is also the reverse of what a reader expects from a "find child of parent" call. I want a small utility that clearly owns view lookup and takes the parent view first.

I could leave `ApiRequest2` in place and add an alias method there. That would keep the confusing owner, so I'd rather not. I could also rewrite the nested ifs as early returns or a labelled block, like the style some other bindings use. That would widen the change and risk changing which ID ends up in `i2`. So I keep the structure exactly as it is. I change only the call target and the argument order, and add the `util.ViewFinder` import. The casts to `CardView`, `ImageView` and `TextView` stay as they are. So do the order of IDs and the assignments to `i2`.

Swapping the argument order is the main risk, but the compiler guards it here. One argument is an `int` resource ID and the other is a `View`, so a call left in the old order will not compile. I don't have to worry about a silently transposed call. The presence-only checks must stay even though their results are thrown away. Dropping them would change which layouts are accepted. I also keep using `inflate` as the parent for every lookup, not any intermediate view.

This adapter is not alone. `SectionBinding.bind`, `ViewStateHolder.bindCompareGiftView` and `bindSocialRowView`, `ItemRowBinding` and `MasteryStatsBinding` use the same lookup. They should move to the same helper in step, so the project has one way of doing this. Whether anything still calls `ApiRequest2.findChildViewById` afterwards needs a look. If nothing does, it can probably go later, but that is a separate decision.

A test should pin down that inflating the channel card layout still gives a binding holding the same views. It should also check that a layout missing any required ID still fails and names that ID. Both should hold for a presence-only view such as `tvDotSeparator` and for a stored one such as `tvVideoCount`. A small unit test of the helper itself would guard the parent-first contract. It should show that the helper finds a nested child and returns null for an absent ID.